In landscape the content list shows two columns of plain rows with no native ad unit, but a long press on a row does nothing, because rows only respond to taps. Rows in this layout should respond to a long press and tell the list's item click listener which position was pressed. The existing landscape test should check this.

Right now ContentViewHolder registers itself only as the item view's click listener, so performLongClick on a row never reaches the adapter's ItemClickListener, even though that listener declares onItemLongClick. The landscape test, landscapeShowsTwoColumnsOfThePlainListWithoutANativeUnit, checks only the span count of 2 and that the adapter is a ContentAdapter. I plan to register the holder as the long-click listener too, next to setOnClickListener in its constructor. The holder probably already implements OnLongClickListener and forwards to onItemLongClick, but I still need to check that and confirm it returns true so the press counts as consumed.

For the test, I'll extend the landscape case and rename it so the name covers long presses. It installs a listener that records the positions it gets in onItemLongClick, long-presses the row at position 1, and asserts that exactly List.of(1) was recorded. Using position 1 rather than 0 makes sure the listener gets the actual adapter position, not just any call.